The receiver console composables are hard to read and review. The radius field, the arrangement and measure-policy locals, and the weight modifiers are declared with short types whose names are unclear and say nothing about what the values are. A reader has to trace each one to learn that it is a shape, a horizontal or vertical arrangement, a layout measure policy or a weight element. I want these declarations to read as the standard Compose layout types they are, matching the other screens that are getting the same treatment. Layout and behaviour must not change at all.

Right now ReceiverConsoleKt declares its public `radius` field as `c06`, built from `d06.b(28)`. Inside the composables, the horizontal arrangement from `wt.a` is typed `ln8`. The vertical arrangement from `wt.c` is typed `rt`. Every result of `qk0.a(...)` is typed `sk0`, and each weight modifier is built as `new xv2(1.0F, true)`. The code works, but none of these names says what the value is. When I read the row/column blocks I have to remember that `sk0` is a measure policy and `xv2` is the weight element. That makes reviewing layout code slow and easy to get wrong.

This is a pure readability need and not a bug. The fix is to give these declarations their real Compose types. `radius` becomes a `RoundedCornerShape`. The `wt.a` local becomes `Arrangement.Horizontal`, and the `wt.c` locals (`rowArrangement` in the status block) become `Arrangement.Vertical`. The `qk0.a` results become `MeasurePolicy`, and the weight modifier is constructed as `LayoutWeightElement(1.0F, true)`. The other screens being touched alongside this one, such as the player sheets, the series detail screen and the content lambda, move to the same names. That keeps the vocabulary consistent across files and is the main reason to do it everywhere at once rather than one file at a time.

I considered leaving the factory calls alone and only adding comments. That would not help, because the types still leak into every declaration and into the public `radius` field. I also prefer to keep the calls exactly as they are: `d06.b`, `qk0.a`, `h06.a`, `pf3.i0` and the `mm2.a` weight check. Only the declared types change, plus the constructor for the weight element. Anything more risks changing behaviour in code that is otherwise fine. For the same reason I leave `i06 rowPolicy = h06.a(...)` and the `a40`/`b40` alignment locals as they are for now, since the task is scoped to the names listed.

The edge case that matters is assignability. Each new declared type has to accept what the existing factory returns. `d06.b(28)` must yield something usable as a `RoundedCornerShape`. `wt.a` must fit `Arrangement.Horizontal`, and `wt.c` must fit `Arrangement.Vertical`. In the status block the same `rowArrangement` and `rowVAlign` are reused for the inner row, so both `qk0.a` calls must still type-check with the vertical arrangement. In the metric block `qk0.a` is called with `wt.c` inline and flag 48, and that call stays as it is. Since `radius` is public, any caller that reads it as `c06` probably needs a look too.

For imports, I swap `c06`, `rt`, `sk0` and `xv2` for the androidx types. I leave `ln8` imported, because it may still be referenced elsewhere in the file. I need to check that before deciding whether it can go. The other files need the matching import changes, which are already part of the same effort.

Testing should pin down that nothing visible moves. The file must compile with the new declarations. A screenshot or layout test of the receiver console should show the same 28-unit corner radius, the same row and column arrangement, and the weighted inner column still taking the remaining space. The existing weight-must-be-positive check should behave as before.